The preference summary code and the preference getters store decoded PID values (such as 0x5, 0xff1201, 0xff1001 and the default 0xff1238) in variables named as indexes: secondaryIdx, speedIdx, secondaryIdxStr, speedIdxStr. That misleads anyone reading the summary logic into thinking these are list positions. Rename them so the names say they hold PIDs, with no change in behaviour.

In the settings screen, secondaryIdx comes from PreferenceValues.getSecondaryPid and speedIdx from getSpeedPreference. Both are then compared against PID constants to pick the summary string. The Coolant, MPG and LPK summaries map to 0x5, 0xff1201 and 0xff1207, and anything else gets the voltage summary. Only 0xff1001 gives the GPS speed summary. Inside the getters, the local that receives the result is already called secondaryPid or speedPid, but the raw string is called secondaryIdxStr or speedIdxStr. The comments already say "decoded numbers". The names are what misleads: "Idx" suggests a position in a list, when the value is a PID decoded by Long.decode.

I'll rename them to secondaryPid and speedPid in the summary code, and to secondaryPidStr and speedPidStr in PreferenceValues, including the log messages that concatenate them. The log text itself stays the same. I'm not changing the preference keys "secondary_preference" and "speed_preference": renaming those would orphan stored user settings. The defaults and the fallbacks for a NumberFormatException also stay as they are. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the default "13" still decodes to 0x0D, so the OBD speed summary is chosen. Unparseable secondary text should still fall back to the voltage summary.